The code that sets the signed-in user's login on the thread context and the code that reads it back name the key through user-management attribute constants, while tests use a bare literal. The context's login key should be defined once, alongside the context itself, so every writer and reader agrees on it.

Right now ChallengeResponseServiceImpl reads the logged-in user from ContextManager using UserManagerConstants.AttributeName.USER_LOGIN.getId(). ClientContextSetter writes the same entry through that constant. ChallengeResponseServiceDelegateTest instead writes the raw string "usr_login". The thread-context key therefore lives in the user-management attribute enum, which describes user attributes rather than context entries. It is also spelled in a second way in the test. If either spelling drifts, the read returns null silently and the logged-in-user calls fail. I want ContextManager to own the key as ContextManager.USER_LOGIN, next to ANONYMOUSUSER, which it already owns.

I'll point the reader, the setter and its Javadoc at that key, and drop the UserManagerConstants imports where they are no longer used. I'd rather have one context-side constant than keep the enum and add a literal next to it. Any other code that reads the login from the context probably needs a look too. The test should set the login via ContextManager.USER_LOGIN and confirm that setChallengeResponsesForLoggedInUser resolves JDOE. That shows the writer and the reader agree.